In the Passport model, the fields behind the passport book option cost and description are called mPptCost and mPptDesc. Those names sit right next to a separate pptCost field, and the comment has to warn readers that the two are different. That makes it easy to read or edit the wrong one. Please give these two fields names that match their public accessors, setPassportBookOptionCost/getPassportBookOptionCost and the Desc pair. Behaviour must not change: the public API stays as it is, and the parcel layout must stay the same so existing parcels still read correctly.

Right now the book option cost and description live in two private Strings, mPptCost and mPptDesc. Each is reached through its own setter and getter, and writeToParcel writes each one right after passportServiceTypeIndex, followed by mBookTitle. The Parcel constructor reads them back in the same order. There is also a field called pptCost with its own accessors and its own slot in the parcel. A comment is the only thing that tells the two cost fields apart. The names are the root of the confusion: "Ppt" appears in both, but only one of them belongs to the book option.

I'll rename the fields to mPassportBookOptionCost and mPassportBookOptionDesc so they match the accessor names that already exist. I'll also rename the setter parameters, which currently shadow the fields under the old names, and update the comment to mention the new field name. Another option would be renaming pptCost, or folding the two costs into one field. Either would change public accessors or parcel contents, and the comment says they really are separate values, so a rename confined to the private fields is the minimal change.

The key edge case is the Parcelable order. I have to change the field names in writeToParcel and the Parcel constructor without moving either call. The write and read must both stay between passportServiceTypeIndex and mBookTitle, in cost-then-description order. If I swap or move anything, every later field comes back shifted. Since the fields are private, nothing outside the class should break. Other code that reaches them through reflection, serialization by field name (such as a JSON mapper), or similar mechanisms probably exists only if the project uses one, and I still need to check for that.

A test should build a Passport and set distinct values for the book option cost, the book option description, pptCost and mBookTitle. It should then write the object to a Parcel, reset the data position, recreate the object through the CREATOR, and assert that every getter returns its original value. That test proves the order is preserved and that the two cost fields are still kept apart.